When the HERE map engine fails to initialize, any address or coordinate lookups queued while it was starting up are silently dropped. Their completion handlers and request callbacks never fire, so callers wait forever with no result and no error. A failed engine start should instead complete every queued lookup with an error. That way callers can recover, retry or show a message. Successful initialization should keep running the queued lookups as it does now.

Today, when resolveAddress or resolveCoordinate is called before the engine is ready, a Runnable is added to pendingRequests. That Runnable calls the same method again. In onEngineInitializationCompleted, the pending list is copied, cleared and run only in the else branch, that is, only when error is Error.NONE. On failure we just log with L.e and return. The list is never drained and no callback fires. The existing comment already admits this.

The fix is to drain pendingRequests regardless of the error, and to make each queued Runnable check MapEngine.isInitialized() before it re-enters the resolve method. If the engine is up, the Runnable proceeds as before. If it is not, the Runnable calls finishWithError with ErrorCode.UNKNOWN, passing the completionHandler and requestCallback. I prefer this over failing requests inline in the listener because only the Runnable knows its handler and callback. I also don't want a Runnable to simply re-enter resolveAddress after a failure: the engine is not initialized at that point, so the request would probably just get queued again, or even trigger another init, and still never complete.

I keep the copy-then-clear pattern so any re-entrant enqueueing during iteration doesn't disturb the loop. Both the address path and the coordinate path need the same guard. ErrorCode.UNKNOWN is the closest existing code; I should confirm that finishWithError invokes both callbacks.

Tests should cover three cases. First, simulate an init error with requests pending: each callback must receive an error exactly once. Second, a successful init must still resolve the queued requests. Third, the pending list must end up empty in both cases.